The code still goes through a project-local StringUtils helper for blank checks and trimming. In this Kotlin file that covers the XRAY_XHTTP payload checks and the ALPN list builder, and the Java callers around the project do the same. Kotlin's standard library already covers these operations. We want every caller on the standard string functions so there is one consistent definition of "blank" and "trimmed". The parsing and validation behaviour must stay as it is.

In parseXrayXhttpPayload, the transport, protocol, network and security fields are each rejected only when they are non-blank and differ from "XRAY_XHTTP", "vless", "xhttp" and "tls". Whichever check fails first is the one logged. Later, a server entry is accepted only if host and uuid are non-blank and port is greater than zero. getAlpnList trims each array entry with StringUtils.trim(...).toString() and drops blank results. In Kotlin these values are plain Strings, probably non-null given how they are compared. So calling isBlank() and trim() on them directly says the same thing without the indirection. I keep the ordered if/else chain and its messages exactly as they are, since the comment ties the logging order to it. I also keep the `!x.isBlank()` form rather than switching to isNotBlank, which keeps each condition reading the same as before.

The Java callers move to StringsKt.isBlank, StringsKt.trim and StringsKt.split, with the import added where it is missing. For split, the old call passed a limit (2 in one place, 6 in another). The replacement passes ignoreCase false and limit 0, so I need to confirm what the old limit argument actually meant before assuming the results match. This matters most for the "Endpoint = value" parsing if a value contains '='. Tests should pin the following: a payload with blank fields passes through to server parsing; each wrong field returns null in the stated order; whitespace-only host or uuid rejects the server; and ALPN entries like " h2 " and "  " give ["h2"].